The rainbow panel no longer builds against the current shared code. Its layout resource import points at a holder that is no longer the way layouts are reached, and it reads and writes the bearing and sun/moon caches through Java-style getter and setter calls that no longer fit those objects. The panel should compile again and behave exactly as it does now: the same popups, the same elevation and azimuth readouts, and the same handoff into the finder. This matters because the panel is part of the main screen, so a build failure here blocks the whole app.

Right now the panel imports `LayoutRes` from the common package and calls `BearingRangeCache.getCachedElevation()` and `getCachedAzimuth()` throughout. It also pushes state into the sun/moon cache with `SunMoonCache.setEventType`, `setTargetAngle`, `setOffsetAngle` and `setHomeLatitude`. These are Java-bean style accessors. The caches probably now expose plain Kotlin properties, so from Kotlin the natural and probably the only remaining route is property syntax. I read `cachedElevation` and `cachedAzimuth` and assign `eventType`, `targetAngle`, `offsetAngle` and `homeLatitude` directly. The panel already reads `BearingRangeCache.offset42` as a property, so this makes the file consistent with itself.

For the layout import, I alias `com.dorvodor.photographertools.common.R.layout` as `LayoutRes`. Every existing `LayoutRes.xxx` reference then resolves to the generated layout ids without touching each use site. This is less churn than rewriting each reference to `R.layout.xxx`. I do still need to check that every layout name the panel uses exists under that `R.layout`.

I considered keeping the explicit getter and setter calls and adding shim functions to the caches. A neighbouring settings class does something like that: it exposes `displayMode` as a property with a `@JvmName` on its getter and also declares a `getDisplayMode()` function. That pattern exists to serve callers that need the old method name. This panel is Kotlin, though, so shims would only preserve the old style here. I'd rather use property access and leave any shims to whichever callers actually need them.

The behaviour has to stay the same, so I am careful with the conditions. An elevation above 42.0 still gives the too-high popup. A NaN elevation still drives the unknown text for elevation, azimuth, the offset field and all three rainbow azimuths, and it hides the relevant hints. The azimuth readout stays keyed on the elevation being NaN, not on the azimuth. A sun azimuth strictly above 180.0 selects Sunset, and 180.0 or below selects Sunrise. In the moon `when`, each branch becomes an assignment. That is fine because the `when` is used as a statement and not as an expression, and the `else` branch still falls back to FullMoon. The values are still written in the same order before the ephemeris type is switched to Finder, so the finder reads the new values. The target angle comes from the cached azimuth, the offset is 2.0, and the home latitude gets the cached elevation exactly as before.

Other files use these caches too, and they will need the same treatment wherever they still call the old accessors. That is worth a search across the project. The camera code elsewhere is moving from `applyPosition` to `animateCameraPosition`, with the heading now last and zoom and tilt passed as -1. That work is separate from this panel and doesn't affect it.

A test should pin down the observable behaviour rather than the syntax. A NaN cached elevation should show the unknown text and hide the elevation and azimuth hints. An elevation of, say, 43 should raise the too-high popup. Tapping through to the finder with the sun above the horizon at an azimuth just over 180 should leave `SunMoonCache` holding Sunset, the cached azimuth as the target, and an offset of 2.0. An azimuth of exactly 180.0 should give Sunrise. A successful compile covers the import alias and the layout references.